Several Robolectric test classes each keep their own private copies of the helpers that let background work run and then wait on the main looper. The copies differ in step sizes, timeouts and failure messages. The tests should share one behaviour, and a timeout should say something useful about what went wrong.

Right now StartupJobsTest has a private idle(millis) that sleeps 10 ms and then idles the main looper for the given duration. LibraryJobsTest has its own waitFor: up to 500 steps of 10 ms sleep plus 20 ms idle, failing with "timed out". WallpaperJobsTest has another waitFor with 300 steps of 100 ms, plus a no-argument idle(). PhotoStepJobsTest also calls a no-argument idle(). I want one idle(long) and one waitFor in StartApp, which every test class already uses. waitFor checks the condition first, then calls idle(100), for up to 300 steps. On a timeout it throws an AssertionError that includes ShadowToast's latest toast text, since a toast usually explains why a screen never got where it should.

In StartupJobsTest I delete the private idle and statically import StartApp.idle. The Looper and Duration imports become unused and go as well. Its calls already pass explicit millis, so they stay as they are. In the other classes I replace each idle() with idle(100) and drop their local helpers. LibraryJobsTest's waits now run in 100 ms steps instead of 20 ms steps. The existing tests should still pass with the shared timing.